The Glide-backed image loader is out of step with the rest of the app. Its display methods still take the old GIF callback type instead of the callback type the image-loader interface uses, so the class no longer lines up with the interface it overrides. Its rounded-corner handling also relies on a transform class with an unclear name, `b20`, rather than Glide's own rounded-corners transformation. The loader should build and override the interface cleanly. Corner rounding should come from Glide's standard transformation, so images and bitmaps round by the requested radius and nothing else about loading changes.

Every public display entry point here carries a `GifCallback` parameter: `displayImageById`, `displayImageSized`, `displayImageRequest`, `displayImageUrl`, `displayImageRes` and `displayImageResource`. All of them are marked `@Override`. This file is the only one I am touching, so the `ImageLoader` interface probably already declares these methods with `SourceBundle`. If so, the class currently fails to override them and won't compile. The fix on that side is to change the parameter type in each method. I am not touching the bodies: `displayImageUrl` and `displayImageRes` pass the callback straight on to `displayImageById` and `displayImageRequest`, so only the declared type matters. I still need to check that every call the bodies make on the callback exists on `SourceBundle`. The one shown is the null check in `displayImageResource`, but the listener code inside the request builders calls into it as well.

The second problem is the corner transform. `displayImageById` applies `new b20(useImageSetting.getHeight())` through `RequestOptions.bitmapTransform` when the height is positive. `loadBitmapSized` does the same with `radius` whenever it is non-zero. The comments describe `b20` as a bitmap transform keyed by a radius, and the meaning of that name is unclear. Glide already ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and it takes an int radius. I'll import it and use it at both sites. I could wrap or keep `b20` behind a helper, but that only moves the unclear name somewhere else. Using the library class directly keeps the loader self-explanatory, and it's the transform Glide callers expect.

The comments that mention `b20` need the same rename: the note above the height check, the note in `loadBitmap` that a radius of 0 means no transform, and the note in `displayImageUrl` about height 0. Otherwise they would point at a class the file no longer uses. The loop-count comments about `getWidth` and `LOOP_FOREVER` are unrelated and stay as they are.

The two guards behave differently at the edges, and I'm keeping both conditions exactly. `displayImageById` only transforms when the height is greater than zero. `loadBitmapSized` transforms for any non-zero radius, so a negative radius reaches the constructor there. I believe Glide's `RoundedCorners` rejects a non-positive radius by throwing, but that needs a look. If it does, a negative radius surfaces as an exception, which the surrounding `try` in `loadBitmapSized` probably catches. That is worth checking, because callers may have relied on the old transform accepting it. `displayImageUrl` always passes height 0 through `MenuEntry.createWithHeight`, so it never gets a transform. `loadBitmap` passes 0, so it never gets one either.

The rest of the pipeline is untouched: the CENTER scale-type override handling, the width-to-loop-count mapping in `displayImageSized` and `displayImageRequest`, the `CustomTarget` in `loadBitmapSized`, and the `load(...).into(view)` call at the end of `displayImageById`. The new import goes next to the other Glide imports. I also need to confirm that no other part of this class still names `GifCallback` or `b20`.

Tests should cover four things. A positive height on `displayImageById` applies a `RoundedCorners` transform with that radius, and zero or a negative height applies none. `loadBitmapSized` with radius 0, and `loadBitmap`, apply no transform, while a positive radius applies one. Each display method accepts a `SourceBundle`, including null, and `displayImageResource` still sets the resource and notifies a non-null callback. Finally, a width of 0 still maps to infinite GIF looping.